ExtraTimeQuotaManage leaks database result sets. When it runs its quota rule query and then a violating-users query, the first result set is never released before the variable is reused. Repeated calls can exhaust cursors or connections, so every result set should be released once it has been read.

Right now ExtraTimeQuotaManage reads the quota rules into quotaRuleMap through a JdbcHelper.query result. It then assigns result straight from JdbcHelper.query("GetTimeQuotaViolateUsers") without closing the first set. The keyword path does the same thing: it overwrites result with the "GetTimeQuotaViolateUsersByKeyword" query using the wildcard searchWord. The earlier result set is dropped still open, so its cursor and statement live on until garbage collection, if they are ever freed. The simplest fix is to call JdbcHelper.closeResultSet(result) just before each reassignment, since the helper already exists for this. Adding a second variable would still leave something to close, and restructuring into try-with-resources would be a larger change. I will probably also check that the final result set is closed in a finally block, and whether closeResultSet copes with null.

A test should run both methods repeatedly against a mock or a limited-cursor database and confirm that no result set stays open. It should also confirm that the rules map and the user lists come back unchanged.